On the department dashboard, picking a department that has no transactions shows the "no data found" message, but the previous department's list can stay on screen or the message's container can stay hidden. The empty state should hide the stale list and clearly show the message.

In Dashboard1Activity, both request callbacks handle an empty answer in their else branches. There they hide pbLoading, show tvError and set its text to no_data_found. They never touch recyclerView or llProgress. So after a department with rows has been shown, the recyclerView probably stays visible with the old adapter. If llProgress was hidden once data arrived, the error text sits inside a gone parent and never appears. The fix is to set recyclerView to GONE and llProgress to VISIBLE in both else branches, before the existing pbLoading and tvError handling. I could clear the adapter instead, but that would leave the error container hidden.

TransactionsFragment has the same empty branches, so it needs the same two lines, looked up through requireView(). A test should pick an empty department (Dubai courts) after a full one. It should wait until tvError is visible and then assert that recyclerView is GONE and llProgress is VISIBLE, for both the activity and the fragment.